The tests for jobs 58–60 (appointments, daily reports, red envelopes) don't reach these screens the way a shop user does. They sign in through a module session, build each module activity directly, and call adapter listeners by hand. They mostly check that screens open.

I want job 58 and job 60 rewritten as real journeys from the 集客管家 home after sign-in, with their outcomes checked. Job 58 should cover setting up a slot, booking customers until the slot is full, and seeing the bookings in the stats. Job 60 should create red envelopes and end one. The module wiring and the data flow should be what gets proven.

Today each test calls ModuleSession.signIn, then builds AppointmentActivity, ReportActivity or RedEnvelopeManagerActivity with Robolectric.buildActivity, as if the module were entered with no context. The appointment test reaches the new-appointment form by calling the BaseQuickAdapter item listener at position 1. Beyond the menu's three items, the started form and its title, it only checks the "请填写手机号" toast. The envelope test creates a single envelope and checks the packet count on the bean. So a broken entry tile or route on the home, or a slot that never fills up, would go unnoticed. I want to drive everything from the MainActivity returned by signedIn and follow each started intent the way Android would.

For that I need a few small helpers. withText walks the shown view tree. It checks the children of each group from last to first, so the topmost match wins, for example a dialog button over the page. clickText then climbs from the matched text to the nearest ancestor that either sits directly in a RecyclerView or has a click listener, and taps that. That handles both list rows and buttons. started reads the next started activity from the application's shadow, not from one activity. That matters because taps inside fragments or adapters may start activities through other contexts. It then sets up the activity and makes it visible.

InsuranceStewardTest should reuse clickText and started, so they stay static and package-visible. toast, signedIn, top, tap and type probably come from ShopTest, and I need to confirm they behave as I expect. The old settledToast helper goes away.

For job 58 the shop first needs product classes, added under 我的 › 店铺设置 › 产品分类. I add 保养 and 洗车, so the slot editor should list exactly two. The slot I edit is the first one on tomorrow's weekday. Calendar.DAY_OF_WEEK starts at 1 for Sunday, so the weekday-id table keeps a dummy at index 0. I set two places for 保养 and expect "保存成功".

On the new-appointment form, a save with nothing filled in must still say "请填写手机号". Each of the two customer bookings then picks 保养, confirms the date picker through its "submit" tag, picks the single time row, and must say "新建预约单成功". A third pass must find that slot with getRestTimes() at 0. Finally, 预约表 on 明天 must list both plates.

For job 60 the path runs through 车辆预检, the search bar's right icon, 红包管理. The create button must start out disabled. I create two envelopes, pausing and resuming the manager around each create screen. After that the list holds two rows. Opening the first row, choosing 结束 and confirming must toast "已结束". Back in the manager, I should see both "已结束" and "进行中". No "1970" should appear, because that date would mean an unset timestamp is being shown.

The daily-report test (job 59) no longer fits these journeys and leaves this file. Whether job 59 is covered anywhere else needs a look. The class comment should say that these jobs start from the 集客管家 home.